The nominee attachment preview screen crashes when it opens for a stored farmer record that has no nominee Aadhaar image yet. The screen should open anyway and show whichever nominee documents do exist, so partly finished registrations can still be reviewed.

When the fragment parses the stored farmer JSON into a FarmerRegisterEntityClass, it logs getNomineeAadhar() directly as the Log.d message. Only then does it hand that value and the other document paths to Glide. If no Aadhaar image was attached, the getter returns null. Android's Log.d does not accept a null message and throws, so the screen dies before any thumbnail is loaded. Glide is probably fine with a null model and simply leaves that view empty, so the log call is the real problem.

I could drop the log or wrap it in a null check. Wrapping the value in String.valueOf keeps the diagnostic and logs the text "null" in the missing case, which is still useful when debugging. The Glide calls stay as they are. A test should open this fragment with a stored record that lacks the nominee Aadhaar, check that it does not crash, and check that the other attached documents, such as the saatbara, still show.